The "guess you like" grid on the album introduction shows one row per recommendation, but the rows carry no title. Only the selected marker tells them apart, so users cannot tell which recommendation they are looking at. Each row should show the recommendation's name.

Today `IntroduceRecommendAdapter.onBind` does one thing. It shows `selected_sign` when the item is the same object as `selectedItem` and hides it otherwise. Nothing writes text into the row, so `item_choose_base_text` keeps whatever the layout gives it. The deeper cause is that `OttPicBean.RecommendBean` is an empty class. There is no field for the name to bind from. So I need to add a `name` string to `RecommendBean`, probably filled from a matching key in the response JSON. That key needs checking against the real payload.

In the adapter I set the text with `holder.setText` on `item_choose_base_text` next to the existing visibility call. Binding it on every call clears stale text when views are recycled. If `name` is null the row simply shows no text. I'll also update the class comment. A test should check that each row's text equals its item's name and that the selected sign still follows `selectedItem`.